WatchOnPhoneFragment still uses the old FragmentWatchOnPhoneBinding from the databinding package. Other fragments are moving onto bindings under ui.binding2. This fragment should use the ui.binding2 binding for the same screen, QrPaymentBinding, so its view binding type matches the inflater it is built with and the project stays consistent.

Right now WatchOnPhoneFragment extends LifecycleBindingFragment parameterised on FragmentWatchOnPhoneBinding and passes WatchOnPhoneInflater as the factory. WatchOnPhoneInflater is being switched to produce QrPaymentBinding from ui.binding2. Once that happens, the fragment's type argument no longer matches the Function3 it receives, and it won't compile. The same move is going on in SubscriptionsFragment, SubscriptionControlFragment, ConfirmBuyFragment and the collection fragments, each onto a ui.binding2 binding.

The fix is to swap the import and the generic argument to QrPaymentBinding and leave the constructor argument, WatchOnPhoneInflater, as it is. The Hilt wiring through GeneratedComponentManager stays untouched. I still need to check every place in this fragment that reads a view through the binding. The old view IDs probably need to exist under the same names in QrPaymentBinding, or those uses must be renamed. A build plus a quick launch of the screen should confirm that it inflates and that its views bind.